SessionLoader, and the factories and loaders beside it, accept and store a project-specific AsyncExecutor type. This ties them to a custom abstraction when the executor they are given should be the standard Guava listening executor that the rest of the code is moving to. They should depend on the standard type so the same injected executor can be passed in without any adaptation.

Today SessionLoader keeps an AsyncExecutor field. Its fetch() wraps itself in a SessionCallable, submits that to the executor and returns the resulting ListenableFuture. The only thing it needs from the executor is submit returning a ListenableFuture, which Guava's ListeningExecutorService already provides. So I'm changing the field and the constructor parameter to ListeningExecutorService, adding the import, and updating the comment in fetch() that names the executor type. fetch() itself keeps the same body. I'm not wrapping or adapting a plain ExecutorService here; the injected provider should already supply the listening type.

This only works if it is done everywhere at once. SessionFactory3 casts delegate.get() to the executor type before building a SessionLoader, so that cast has to become ListeningExecutorService. The same goes for LoaderFactory3 and ChannelLoader, which follow the same pattern. Whatever binds that provider probably needs a look to confirm it really yields a ListeningExecutorService; otherwise the cast fails at runtime. A test should check that fetch() submits exactly one callable to the given executor and returns that executor's future.